When no riddle has been answered yet, asking the database for the riddles before level 1 in a table should give back an empty list instead of failing. History rows should carry each riddle's real rowid rather than its cursor position. Database handles should be released once an activity is done with them.

Today getRiddlesBefore calls cursor.moveToFirst() without checking its result and then reads title and answer from the first row. With no rows below currentId, that read fails. It also builds each Riddle's id from cursor.getPosition(), so ids are positions, not rowids. I plan to query rowid, title and answer explicitly. I will return an empty list, closing the cursor first, when moveToFirst() is false, and read rowid for every row. RiddleDatabase gets a close() method. HistoryActivity calls it after building the rows, and RiddlesActivity calls it in onDestroy. FileUtil's copy switches to try-with-resources, deletes the partial file on failure and rethrows, so a bad install surfaces instead of being swallowed.

In the history test, right after the empty-history toast, I add an assertion that getRiddlesBefore("1", "chengyu") on a fresh RiddleDatabase returns size 0. Before my change this read the first row of an empty cursor. Afterwards the test should pass cleanly.